When a phone call or another app briefly takes audio focus, audio playback pauses as it should. When focus comes back, though, it stays paused, and the user has to go back and press play again. Playback that was interrupted only by a temporary focus loss should resume by itself once focus returns. Playback the user paused on purpose should stay paused.

Right now the focus-loss path pauses the MediaPlayer, sets mState to State.Paused and notifies the listeners with onMP3Paused. But onGainedAudioFocus only restarts the player when mState == State.Playing. So after a transient loss the state is already Paused, the check fails, and playback never resumes. The state alone can't tell a focus-driven pause from one the user asked for. I don't want to treat every Paused state as resumable, because then a user who pauses and later has focus return would hear audio start on its own.

So I'll add a mPausedForFocusLoss flag. It is set true on the focus-loss pause and cleared on the explicit pause in the pause-request handler, and onGainedAudioFocus will also resume when the state is Paused and the flag is set. Other routes out of the focus-paused state, such as stop or starting a new track, probably should clear the flag too. That needs a look, or a later gain could restart something unexpected. A test should start playback, take the listener from the shadow AudioManager's last focus request, send AUDIOFOCUS_LOSS_TRANSIENT and expect State.Paused, then send AUDIOFOCUS_GAIN and expect State.Playing.